The shared helper that starts a coroutine body on a scope or executor and hands back a future is named `launchAsync`. That name hides the fact that callers get a future back. The helper names in the shared utility class should say what each one does, so call sites read clearly.

In PackageChangeListener, once SpeedbumpsManager allows SPEEDBUMP_TYPE_APP_REDIRECT, the code runs a MultiStepSuspendBlock on redirectManager.backgroundExecutor through WellbeingUtils.launchAsync. It then passes the resulting ListenableFuture to taskSubmitter with APP_REDIRECT_CONFIG. The logic is fine. The problem is the helper's name, which does not say that it returns a future the caller tracks or hands on. This is part of a wider naming cleanup of the shared utility class. Other helpers get clearer names too, such as parseBuildType and wrapEnumSingleton, and awaitTriple is called through ParallelAwait. I'm renaming launchAsync to launchFuture outright rather than keeping an alias, so only one name stays in use.

The rename has to reach every caller at the same time, or the build breaks. That covers the redirect manager, wallpaper dim, the speedbump fragments, the timer schedulers and wind-down, and I still need to search for any leftover callers. Behaviour should not change at all: the same block, scope and submission path. Existing tests that check the redirect future is submitted under APP_REDIRECT_CONFIG only when the feature is allowed should keep passing unchanged.